In NdZF2ModulePanel, the directory and file picker handlers pass `NdZF2ModulePanel.this` as the dialog parent. That qualified form suggests a nested or anonymous class where there is none, which makes the code harder to read. The parent should be written plainly, and the dialogs must behave exactly as before.

Both picker methods set up a JFileChooser, one in DIRECTORIES_ONLY mode and one in FILES_ONLY mode, then call showOpenDialog with `NdZF2ModulePanel.this` as the parent component. The call is not made from inside an inner or anonymous class, so the qualified `this` points to the same panel instance as a plain `this`. The qualifier is probably left over from code that once sat inside a listener. Now it only suggests a scope change that isn't there.

I'll replace it with `this` in both places. The dialog keeps the same parent, so it centres and stays modal the same way. The APPROVE_OPTION check and the path handling after it stay as they are. I'll confirm both calls are in ordinary instance methods and not in lambdas or anonymous classes. In a lambda `this` would still mean the panel, but in an anonymous class it would not. There is no behaviour change to test, so compiling and opening each picker once is enough.